The air-quality card on the main weather screen loads its detail view by the city's location key, and the caller has to set the key and hide the title in the right order before loading. The card should load by the city's id instead, like the other air cards, and refresh on its own when that city's data changes.

Today the AQI branch of the main weather adapter writes `cityKey` from `cityRecord.location.locationKey`, sets `showTitle` to false, and then calls `loadAqi()`. The comment there says the order matters, so the adapter carries knowledge it should not need. The new arc and daily air holders take a city id through `setCityId(int)`. The daily holder reads from `CityDataHub`, and both listen on `CityChangeRegistry` for changes to that id. The detail holder should work the same way, so here I pass `cityRecord.location.id` to `setCityId` and drop the three-step setup.

`AqiDetailHolder` itself still has to gain `setCityId`, and it probably needs to hide its own title and reload when its city changes, as the other holders do. I need to check that `location.id` is set for every city, including located ones. A test should show the card filling in for a bound city. It should also show the card refreshing after a change event for that id and ignoring events for other ids.